Paying members still get ads because the ad gate checks a remote-config "local VIP" flag, not the membership state the app tracks. Members should see no ads at all: no request sent, nothing put in a container even with auto-show, and the caller told the load failed.

Right now `ClearApplication.isAdEnabled()` returns `!RemoteConfigHolder.INSTANCE.isLocalVip()`. Its own comment says every ad load asks it first, so it is the single gate. The trouble is its source: it reads a remote-config value, not the membership flag in `VipIntentHelper.isVip`. Someone who is a member by that flag can still get ads. I'll have the gate return `!VipIntentHelper.isVip`. I'm not adding a second VIP check inside each loader, because the shared gate already covers every load path.

In `AdLayerTest`, the new test sets `VipIntentHelper.isVip` to true. It then builds a `home_clean_banner` loader with a `FrameLayout` container and `autoShow` on, loads it, and waits for the networks. It should pin down three things: the callback hears only "fail", the container has no children, and `AdReporter.records` keeps its size. That last check probably means no network request was made. I'm assuming the loader reports a refused load as a failure; that needs a check when the test runs. Because the flag is static, the `@After` hook must reset it to false. Otherwise every later test in the class would run as a member.